The chat list callback no longer fits the rest of the app. The fragment base class, the shared list-item model and the multi-type adapter have all been renamed, and the chat click handler already reads the new item fields. This callback still uses the old names, so it will not build. It also formats the search-result time through an unclear helper call. I want the callback working against the current fragment, item and adapter types, with the same behaviour: loaders hidden on error, chats appended, and the search-result time shown with a line break wherever the raw value has a space.

The callback answers several request kinds. Errors log the Volley error, take the fragment's host, and, if it is a MainActivity, hide the loader. The search response takes the host strictly through requireHost and builds one chat item per JSON object, with defaults of 0, "" or false. For this kind only, the time goes through yq3.k(..., " ", "\n"). If the result is non-empty and chatsAdapter is set, it replaces visibleChats. The plain chat response appends to _fr.chats and calls showChatList. Both success paths then look the host up again, tolerating null, to hide the loader. Any exception falls into a catch that logs and hides the loader the same way.

The callback is broken because the names it depends on have moved. The fragment base now exposes getHostActivity and requireHostActivity; the sort click handler already calls requireHostActivity on its fragment. The chat entries are ListItem objects, and the item-click code casts to ListItem and reads mw.id and mw.title. The chats adapter is a MultiTypeAdapter whose listener is a DelegatingHandler. ChatItem and RecyclerAdapter, as used here, no longer line up with that, so I switch the constructor calls, the adapter local and every host lookup to the current names.

For the time string I could keep calling yq3.k, but what it does is not clear from its name. The only documented intent is a space-and-newline rewrite of the time, so I call Kotlin's StringsKt.replace with ignoreCase false. That says plainly that every space becomes a newline. It probably matches the old helper, but I should check that before relying on it. The plain chat-list path keeps passing the raw time, and I keep that difference, since the click handler and the list layout may expect it.

I keep each host call's strictness where it is. requireHostActivity at the top of each success branch still throws when the fragment is detached, and the catch uses the null-tolerant getHostActivity, so a detached fragment logs instead of crashing. The second lookup after parsing also stays null-tolerant, because the host can go away while the JSON is processed. The check that throws throwUninitializedPropertyAccessException after chatsAdapter has already been tested for null is redundant, but it is harmless, and I leave it.

Other things need a look. ChatMainFragment's chatsAdapter field must be typed as MultiTypeAdapter. visibleChats and chats must hold ListItem. The ListItem constructor order must match: id, name, last message, mine, file, read, time, unread count. BaseFragment must really provide both host accessors for the error branches, which only see the fragment as BaseFragment. handleApiResponseDefaults in AppUtilsKt keeps its arguments (host, response, 0, added, 16). A neighbouring loader calls a same-named method on AppUtils instead, so I should confirm which class owns it here before building.

A test should pin down that a search result with last_message_time "a b" yields an item whose time is "a\nb", and that the plain list keeps "a b" unchanged. It should check that an empty search result or a missing adapter leaves visibleChats untouched. It should also check that chats accumulate across calls without clearing, that an error hides the loader when the host is a MainActivity, and that a response arriving after detach is caught and logged, not thrown.